The runtime-permission callbacks are currently marked with annotations called Handler2, Route and Subscribe, and nothing in those names says which outcome each one stands for. Route means denied, Subscribe means denied for good ("don't ask again"), and Handler2 means granted. Anyone writing or reviewing a handler in HomeActivity, the location screens or the premium screen has to look up PermissionRequest to find out which is which, so mixing them up is easy. The annotations should be renamed to say which outcome they handle. Callback behaviour must stay exactly the same.

PermissionRequest handles the system's answer to a permission request. It dispatches to a Handler2-annotated method when a permission is granted, and it also does this straight away when checkSelfPermission already reports the permission as granted. It dispatches to Route when the result is a denial and shouldShowRequestPermissionRationale is still true. It dispatches to Subscribe when the denial comes with no rationale left, which is the "don't ask again" case. Its class comment spells out this mapping, but the names themselves carry no meaning. "Route" and "Subscribe" sound like navigation or event-bus concepts. That is the whole problem: the behaviour is right and the vocabulary is misleading.

I'm renaming the three annotations to PermissionGranted, PermissionDenied and PermissionDisabled. "Disabled" matches how the callers already name their methods: locationAccessDisabled, storageAccessDisabled and accountsAccessDisabled. Renaming is better than removing them in favour of one annotation with an outcome parameter. That would also change dispatch and valueOf logic, which goes beyond a naming fix. The mapping itself stays one-to-one: Handler2 becomes PermissionGranted, Route becomes PermissionDenied, and Subscribe becomes PermissionDisabled.

Every user has to move together, because the old types go away. In HomeActivity that means the location and storage handlers. It also means LocationFragment, LocationActivity and PremiumFragment. In PermissionRequest it means both dispatch sites, the class comment's links, and valueOf, which switches on the annotation type with instanceof checks. valueOf must still cover all three new types, or lookup would quietly miss a handler. Beyond that, the annotation source files are renamed, and they probably still need to keep runtime retention and a method target for reflection to find them. Any ProGuard or R8 keep rules that name the old annotations probably need updating too, or release builds would strip the annotated methods. That still needs a look. Someone should also search for any remaining references to the old names.

A test should check that each outcome reaches the right method. Use a target with all three annotations for one permission. A granted result, including the already-granted path, should invoke only the granted handler. A denial while a rationale is still shown should invoke only the denied handler. A denial with no rationale should invoke only the disabled handler. For HomeActivity specifically, the storage handlers should still toggle AppPreferences.setCacheImagesOnDisc as before, and the location denied and disabled handlers should still set location off.